The event store test is hard to read and maintain. It imports types with unclear one-letter package names, subclasses an uploader whose fields and hook method are single letters, and calls the dispatcher's interface method as `deleteEvents`, although that method is a generic entry point used for more than deleting. The production types now carry descriptive names: the dispatcher implements `CriticalSection` with `execute()`. The test has to compile against those names and read clearly, and it must still check the same cleanup, upload, retry and drop-recording behaviour.

Right now `deleteEventsByIdOrRecordDrops` drives `ActionDispatcher` through `deleteEvents()` with kind 3 for deleting a list of persisted events and kind 4 for recording drop counts per log source. `uploadCleansUpThenUploadsOrRetries` subclasses an uploader base called `i_2`. It sets fields named `a`, `c`, `f` and `d`, overrides a method `a(context, attempt)`, builds a bare `j_2()` as the work item, and simulates a held lock with `N1.i_2 { throw a_2(...) }`. None of these names says what the thing is, and the guard parameter is typed `Any`. That weak typing hides what the test depends on.

The dispatcher now implements `guard.CriticalSection` in place of `guard.Mapper`, and its override is `execute()`. So every dispatcher call in the test becomes `.execute()`. The arguments stay the same: an empty list, `load(Priority.DEFAULT).take(2)`, and the two hash maps. The assertions stay the same as well: three events remain after the empty call, only `ids[2]` survives, and the drop rows are app/5/1 and src/5/5.

For the uploader I import `transport.Uploader`, `guard.SynchronizationGuard` and `guard.SynchronizationException`. I rename the inner helper to `RecordingUploader`, because keeping the name `Uploader` would shadow the imported base class. The `init` block assigns `context`, `eventStore`, `guard` and `workScheduler`, and the scheduler is built through `Uploader.WorkScheduler`. The override becomes `logAndUpdateState(context: EventContext, attempt: Int)`, which still only records the pair. I type the guard parameter as `SynchronizationGuard` rather than `Any`. The first two runs pass `store`, so the store probably implements that interface; I need to confirm that the call compiles. I don't keep the `Any` parameter, because that would let a wrong guard slip through.

The work item changes from a bare constructor call to `EventContext.builder().setName("cct").build()`. Naming it "cct" matches the backend used for the inserted events, which seems sensible, though the test only relies on identity. Both `uploads` and `scheduled` compare against the same `item` instance, so equality holds either way. The lock simulation becomes a `SynchronizationGuard` lambda that throws `SynchronizationException("Timed out while trying to acquire the lock.")`. The message text stays the same. This only works if `SynchronizationGuard` is a functional interface that accepts a lambda; I still need to check that.

The behaviour the test pins down stays the same. The first `BackgroundTask` run with attempt 3 removes the zero-timestamp event and keeps `fresh`, then records one upload of `item to 3`. After network info is cleared, a run with attempt 3 schedules `(item, 4, false)`. The locked guard with attempt 6 schedules `(item, 7, false)`. In total there is exactly one upload and three completion callbacks. These assertions are the real contract: retry scheduling uses attempt plus one with force false, and every run, even one that fails or cannot get the lock, calls the completion callback once.

Beyond this test, every other implementer and caller of the old `Mapper.deleteEvents` and of the old uploader members has to move to the new names in the same step. Otherwise the build breaks, so I should search the project for the remaining references. Because the test reaches into the uploader's fields directly, those fields need at least the visibility that lets a subclass write them. I'll verify that after the rename.